Tapping "go to comment" on a borrowing-history row, and other route jumps in the app, call the router through unclear one-letter methods. I want these calls to use the router's readable, named API so the navigation is clear and keeps working, with the same screens and extras.

When btnBorrowingGoToComment is tapped, the click handler gets the router with ARouter.b(). It builds a postcard for "/d04/06/StoreEvaluationActivity" with .a(path), puts orderId and goodsId from borrowOrderList at the tapped position, and then calls postcard.s(). It is unclear what b, a and s mean. They are probably meant to be getInstance, build and navigation, which are the names the router library normally exposes. Whether the single-letter forms still resolve needs a look. I am switching to the named calls rather than wrapping the short ones in a helper, because the named calls are the router's own entry points.

The route path, the extra keys and the use of doPosition stay the same, and btnBorrowingDetails still opens the details dialog. The postcard.a(key, value) extra calls are a separate overload and I am leaving them alone. The same pattern appears in many other files: LeasebackHistoryFragment, TransferPlugin, NeighborCircleActivity, several message item providers, JSObject, EditInfoActivity and more. Those need the same replacement, including call sites that navigate with a request code. A test should confirm that tapping the comment button opens the evaluation screen with the right orderId and goodsId.